The "Mine" page can show stale or wrong state. The VIP and special-ID badges only ever appear: once shown, they stay visible even after a later refresh says the user is no longer VIP. When a voice or video availability request fails, the switch and its status text keep showing the state the user asked for, not the one the server holds. When a price change fails, the price label keeps the new value though nothing was saved. The page should always match what the server reports, so users are not misled about their status or prices.

Where the user-center response is bound, the code reads getIs_vip() and sets mImgVip and mImgLiangHao to VISIBLE when it is 1. Nothing hides them. This binding probably runs again on each refresh, so the views can keep the visibility from an earlier response. The fix is an explicit else branch that sets both to GONE, and I will update the comment so it no longer says nothing hides them. A test should bind a VIP response and then a non-VIP one, and check that both badges end up gone.

For the voice and video switches, the request callback only dismisses DialogCreator.mLoadingDialog in the branch I am changing, and the toggle the user made stays as it is. In that path I want to set the switch and its label from status, using type to pick voice or video: checked when status != 1, with the "接单中" or "休息中 " text to match. Before calling setChecked I set isFirstVoiceInit or isFirstVideoInit to true. Those flags are probably what keeps the change listener from sending a new request when the switch is set from code. I need to confirm that, and also that status holds the state to go back to and not the one just requested. Otherwise this would just repeat the failed toggle.

For prices, the picker writes the new value into mTvVideoPrice or its voice counterpart before updatePrice answers, and onError is empty. I could save the old label and put it back. But the value before the change is not kept in this callback, and calling getData() reloads the whole page from the server, which fixes the label and anything else that drifted. A test should force updatePrice to fail and check that the label shows the server's price again.